Presenters handle network results by checking raw numbers: 1 for success, 2 and 3 for failure. A reader cannot tell what these numbers mean without a comment or the network layer's code. Give the result codes readable names everywhere, with no change in behaviour.

In onResponseFinished, this presenter switches on the tag. Case 1 parses a ListModel of SGoods and calls loadGenerationGoodsSearchSuccessUpdateUI. Cases 2 and 3 share loadGenerationGoodsSearchFailUpdateUI. Many sibling presenters make the same checks with literals, written as switches or if chains, and some add comments just to say what the numbers mean. I plan to use named codes, SUCCESS, FAIL and ERROR, reached unqualified from BasePresenter, probably defined there or inherited through it; that still needs a look. Keeping the codes in one place avoids each presenter drifting.

The switch needs compile-time constants, so the names must be static final ints. Their values must stay exactly 1, 2 and 3, or results get routed to the wrong callback without any error. Any other tag must still be ignored. I apply the same rename in every presenter that uses these literals. A test should feed each tag in and check that it reaches the same success or failure callback as before.